In the sliding-menu base activity, the action-bar home icon does nothing: tapping it never opens or closes the navigation drawer. Every other options-menu item is also reported as handled by the activity, so fragments never get a chance to react to their own menu items, such as settings. Apps built on the library lose both drawer access from the action bar and any fragment-level menu handling. The home icon should toggle the drawer, and every other item should fall through to the normal framework handling so fragments can receive it.

Right now `onOptionsItemSelected` in `BasicSlidingMenuApp` reads the item id and has an `android.R.id.home` branch with an empty body, then returns true for everything. So the home press is consumed with no effect, and because the method always claims the event, the framework never passes any item on to the fragments. Both symptoms come from that one method.

For home, the activity already holds `drawerToggle`, and the toggle knows how to open or close the drawer from an options item. So I return whatever `drawerToggle.onOptionsItemSelected(item)` gives back instead of doing the open/close on `drawerLayout` by hand. That keeps the toggle's own state and animation in step. For every other item I return `super.onOptionsItemSelected(item)` rather than a fixed true or false. That lets any base-class handling run, and an unclaimed item comes back false, so the menu dispatch goes on to fragments. Hard-coding false would work today but would skip the superclass, which I do not want. Subclasses that override this method are worth a look, though I expect they call through.

The test should use a small activity built on the library, with a real adapter, here `TempGuardMenuAdapter` through `createAdapter`. It should check that passing a home `RoboMenuItem` returns true and that the drawer list then reports open. Opening the drawer is animated, so the test has to idle the main looper, call `computeScroll` on `drawerLayout`, and idle again before it checks `isDrawerOpen`. It should also check that a non-home item like `R.id.settingsItem` now returns false from the activity, which proves the activity no longer swallows it and the item can reach the fragments.